The road address selection type does not build, or reads the wrong value, because its computed field id, field name and emptiness check refer to `field`, which inside a getter means the backing field. They should read the selected field level, so the selection reports it correctly.

`RoadAddressSelection` has a constructor property called `field`, and the getters for `fieldId`, `fieldName` and `isEmpty` read it by that bare name. Inside a Kotlin accessor, `field` is the soft keyword for the property's own backing field. So `fieldId` and `fieldName` try to use a String backing field that is never set, and `isEmpty` compares its own Boolean backing field to null. None of them see the selected field item. Writing `this.field` in those three getters makes the reference point at the class property.

I could rename the constructor property instead. But that would touch every caller and every named argument, and other files are already being renamed in this change, so qualifying the name is the smaller fix. The rest stays as it is: city prefers title over tag, field prefers tag over title, and `isEmpty` is true only when all three levels are null, so blank ids still count as set. Tests should check three things. First, `fieldId` returns the field item's id. Second, `fieldName` falls back to the title when the tag is blank. Third, `isEmpty` is false when only the field level is set.